AppUtils still reads file and tag fields under names that no longer match the data model. FileMeta now carries fileId, fileName and alias, and Tag carries topicSysId. As a result, several things depend on the wrong field: trash clean-up of attachments, file search, lookups of files by id, and hiding the self-awareness tag on cards. All of these should use the model's current fields and behave exactly as before. That way dropped attachments, search hits and tag visibility stay correct.

In AppUtils, FileMeta is read through id, name and description, and Tag through systemKey. These reads happen in five places: the trash filter that keeps a file unless only trashed items reference it, the search predicate that lowercases the file name and falls back to the description, the two loops that resolve ids to FileMeta entries, and the card tag filter that hides "sys_topic_self_awareness". The model now exposes fileId, fileName, alias and topicSysId, so these accesses are probably failing to build or reading stale members. Neighbouring code such as ActionDispatcher, PlayerControlsKt and ComposeUiUtils already moves to the new names.

I want a straight rename of each access: id becomes fileId, name becomes fileName, description becomes alias, and systemKey becomes topicSysId. I don't want compatibility getters under the old names, because they would hide which meaning is intended. The one semantic point is that the searchable secondary text is now the alias. The null check that turns a missing alias into an empty string stays in place. The comment above the tag filter still says systemKey and should be updated to match.

The conditions themselves are unchanged. A file is kept if a live item references it, or if no trashed item does, and list order is preserved. Search still lowercases with Locale.ROOT. Remaining call sites elsewhere in the project that use the old names still need a look. Tests should pin these down:
- Trash filter: a file referenced only by a trashed item is dropped. A file referenced by both a live and a trashed item is kept, and so is an unreferenced file.
- Search: it matches on fileName and on alias, and a null alias is tolerated.
- Lookup: ids resolve by fileId.
- Cards: the self-awareness tag is hidden.